The HA host check for a service gives unreliable answers. When several required roles are read, whether hosts get compared at all depends on which role happens to be read last. A role that asks for comparison can be silently ignored. With one matching host, or none, the comparison does not give a sensible answer and can apparently hang. A malformed compare option is only printed and then partly used. I want comparison to happen whenever any role asks for it. One host should fail, no hosts should pass, and a bad compare option should be rejected as invalid configuration.

Today `checkQuantityHost` walks the map of required roles to their parsed options. On each pass it writes `options.containsKey(IS_MUST_COMPARE_HOSTS)` into the instance field `isMustCompareHost`. The field's own comment admits the problem: after the loop it holds only the flag of the last role visited. The final host comparison is gated on that value. So a service where only one role lists `is_must_compare_host` gets compared only if that role comes last. The map's iteration order follows hashing, not any order in the configuration. The field also lives on a Spring component, which is probably a singleton, so it is shared state for what is really a per-call fact.

The fix I prefer is to drop the field and keep a local boolean in `checkQuantityHost`, starting at false. I set it to true as soon as any role carries the compare option. The per-role check moves to its own local, `mustCompareRole`, which decides whether that role's ids go into `listGroupRoleIdMustCompare`. I considered checking afterwards whether the shared id list is non-empty. That would mix up "no role asked" with "a role asked but listed nothing", so an explicit flag is clearer. Everything else in the loop stays as it is, including the early `return false` on the min-hosts rule and the rule for odd host counts.

The comparison step collects every link whose group role id is in the list. It then calls `chopped(collect, collect.size() / 2)`. With zero or one collected host the part size is zero. Chopping by zero probably never advances, which would explain the hang. Even if it returned, there would be no two halves to compare. I add a guard before chopping: with fewer than two hosts, return `collect.isEmpty()`. No hosts counts as agreement and a single host cannot match a partner. The existing assumption stays as it is, that both roles contribute equal host counts, and so does the behaviour with three hosts, where only the first two parts are compared.

`addToListCompareHostForRoleId` currently catches any exception and calls `printStackTrace`. Ids added before the failure stay in the list, so a partly read option still drives the comparison. I'd rather reject the options. I throw `InvalidConfigException`, naming `IS_MUST_COMPARE_HOSTS` and the cause's message, and I import it. A string such as "1,2" instead of a list then surfaces as a config error and not as a quiet wrong answer. I should check that callers of `checkQuantityHost` let this exception reach the API layer in a sensible way.

This fits a wider cleanup of swallowed exceptions. `RtcmHostServiceImpl` stops printing when the "default" value is not an object and throws `InvalidDataException`, and its multipart reader gets try-with-resources. Those are separate changes and don't touch this class.

A unit test should mock `RtcmGroupRolesRepository.findByServicesIdAndRequiredTrue` and use a real `ObjectMapper`. It should pin down three things. First, with one role listing `[1, 2]` and another having only `min_hosts`, hosts that differ give false on every repeat, whatever the hash order. Second, a single matching host gives false and a link for an unrelated role gives true, both under a preemptive timeout so a hang fails fast. Third, a string value for the compare option throws `InvalidConfigException`.